Every screen hard-codes its own Mixpanel event name and property strings, such as "Loaded a screen" and "Screen". A typo or an inconsistent screen label would quietly split the analytics data. The event name, the property key and each screen's label should be defined once and shared, so every screen reports consistently.

Right now `setUpAnalytics` in `DonationCenterDetailActivity` builds a `JSONObject` with the literal key "Screen" and the value "Donation center details". It then calls `mixpanel.track("Loaded a screen", ...)`. The same pattern is repeated with slightly different literals in the feedback, contact, terms, privacy, settings, depot, accepted-items and donation-center screens. Nothing ties these copies together, so any drift in spelling produces a separate event or property in Mixpanel.

I'll put the event name, the property key and one label per screen into a shared `Constants` object in the presentation package, and reference it from every tracking call. I'm keeping the existing string values exactly, so the dashboards see no break in the data. I'm leaving the token literal and the call sites themselves alone for now; wrapping tracking in a helper would be a bigger refactor. A test could assert that each constant still equals its previous literal, for example that `SCREEN_DONATION_CENTER_DETAILS` is "Donation center details".